When I edit an existing signal in the signal editor and the new formula fails to define (for example, a script syntax error), the old signal silently disappears. It is no longer in the signal registry, and other parts of the application have been told it was removed. A failed edit should leave the previous working signal in place and show me what went wrong, so a typo never costs me a signal I already had.

In the save path of NewSignalDialog, the current signal is removed from the signal factory and a TEMPORARY_REMOVED notification goes out before the new Signal is built and passed to JsScriptEngine.defineSignal. That call sits in the same try block as addSignal, the CREATED notification and the SignalXmlStore write. If defineSignal throws, none of the re-registration runs. The comment even admits that the signal stays out of the registry. Listeners that reacted to the temporary removal never get a matching event, and the dialog's signal field already points at the broken new object.

I'll keep a reference to the old signal before removing it. Then I'll put defineSignal in its own try. On failure I restore the dialog's field to the old signal and call defineSignal on it again, so the engine gets the working definition back. I log at SEVERE if even that fails and don't stop there. Then I add the old signal back to the factory, announce it with CREATED (which pairs with the earlier TEMPORARY_REMOVED), show the error through describeErrorLine in a message dialog, and return so nothing gets saved. The existing try block stays as it is for add, notify and save. I'm not changing the flow to validate before removing, because the existing flow depends on removal happening first. A test should break the formula of an existing signal and confirm three things: the old signal is still in the factory, listeners receive a CREATED event for it, and the stored XML is unchanged.